Sharing a screenshot to Facebook goes wrong in two ways. The photo is posted twice, and neither copy lands in the "My Horse" album: both go to the profile's general photos, and the upload throws if no current profile is loaded. Separately, when the game asks for the friends list without the friends permission, the user is shown a publish-permission prompt instead of a friends-list read prompt. A share should upload exactly once into the album that was looked up, and the friends list should ask only for the permission it needs.

Right now UploadPhoto, once the token has publish_actions, calls UploadFileToFacebook(title, "empty") straight away and then goes on to build a Runnable. That Runnable probably looks up the album and calls the upload again with the album id, which is where the second post comes from. UploadFileToFacebook itself only logs the id. It builds its GraphRequest against "/" + Profile.getCurrentProfile().getId() + "/photos", so the album id is ignored and a null profile makes the call throw.

The fix follows from that. I drop the early call with "empty" so that the album lookup path is the only caller, and I post to "/" + id + "/photos". Once the id is used, the profile is no longer needed at all, so the null-profile crash goes away too. The other route would be to keep the early upload and drop the album path. That would still put the photo outside the album, so it is not what's wanted. The doc comment on UploadFileToFacebook has to say the photo goes to the album id's photos edge.

GetFriends currently falls back to RequestPublishPermissions when user_friends is missing. That asks for publish_actions, which never grants user_friends, so the friends list stays locked. I call LoginManager.logInWithReadPermissions with "user_friends" directly, and keep the MyHorseLib.BackButtonPressed() call and the early return. I also remove the note on RequestPublishPermissions that says GetFriends relies on it. I should check that Arrays is imported.

For tests, the GetFriends case should assert that the login started asks for "user_friends" and that the engine still gets BackButtonPressed(). For sharing, I want a test that starts with a publish_actions token, shares a small PNG through MFSocial.ShareImageOnFacebook, answers the /me/albums request with a "My Horse" album, then answers that album's photos edge. After that, no requests should be left and the latest toast should read "Photo uploaded successfully". That pins down both the single upload and the target album.